On the device list screen, if a pull-to-refresh comes back with no devices, the refresh spinner keeps spinning and the old devices stay on screen. The refresh should always finish, and an empty result should empty the list. Also, unbinding a device after the list has been refreshed can remove the wrong entry from the list. Only the device that was actually unbound should disappear.

In the `deviceList` callback of `onDeviceListListener`, everything sits inside `if (items.size() > 0)`: `springView.onFinishFreshAndLoad()`, clearing `deviceList`, adding the new items and `notifyDataSetChanged()`. When the result is empty, none of that runs, so the SpringView header never finishes and stale devices remain. I'll finish the refresh and clear the list unconditionally, then notify the adapter unconditionally. Only `progress.showContent()` and `addAll` stay inside the non-empty branch. I'm leaving the progress view's state for an empty result alone here. It probably deserves a separate look, for example an empty view.

In `unBindDevice`, `UnBindSuccess` calls `deviceList.remove(position)` with an index captured when the unbind started. A refresh in between can shift the list, so that index may point at another device or be out of range. I'll capture the `ItemsBean` at `position` before starting the request and remove it by object instead. If a refresh replaced the list, that object is gone and `remove` simply does nothing. This relies on reference or `equals` identity, which fits here because the refreshed list holds new objects. Tests should check three things: an empty refresh finishes the header and empties the adapter, unbinding without a refresh removes that item, and unbinding after a refresh leaves the new list intact.